Two bugs in the download queue. A queued download's row records the user's ID where its download date belongs, so the date is useless. Books read back from the download queue come without their content type. Queued downloads need a real time they were added and a correct content type, so PDFs and other formats are handled properly.

When a download is queued, the insert into Download_Table fills "download_date" from item.getUserId(). That looks like a copy-paste slip, since the user ID is already stored in its own column. Any code that sorts or displays by date gets a user string instead. I'll store String.valueOf(System.currentTimeMillis()) instead. The column already holds a string, and code that reads it back can parse a long from it. I prefer that to a formatted date string because it's unambiguous and easy to compare.

The second bug is in the cursor-to-Book mapping. It copies media_drm_flag, progress_dir and order_date but never content_type, so getDownloadableBookList hands back books with a null content type. I'll add setContentType from the "content_type" column. That column probably exists in Book_Table already, but I should check every query that feeds this mapper also selects it, or getColumnIndex returns -1. Tests should check that download_date parses to a time within a minute of now. They should also check that a Book_Table row in DOWNLOADING_WAIT status keeps its content type, for example "3".